A material written with a trailing colon, such as "stone:" or "1:", crashes the material check with an array index error instead of being treated as a bad or defaulted value. Malformed item input from players or kit files should get a proper response, not an exception.

Both places in MaterialContainer that take apart an "ID:DATA" string use mat.split(":") once mat.contains(":") is true. Then they read info[0] and info[1]. Java's split drops trailing empty strings, so "1:" gives a one-element array. A bare ":" gives an empty array. The info[1] read, and for ":" even the info[0] read, throws. The pre-filled String[2] in the first spot does not help, because split replaces it. Passing a limit of -1 keeps trailing empties, so "1:" yields "1" and "", and ":" yields two empty strings.

I prefer this to a length check after splitting. It keeps one code path, and it lets the empty data part reach the usual validation. I still need to check that MaterialContainer(String, String) treats an empty data string as invalid or as a default, and does not hit a number-parsing failure. Tests should feed "1:", ":" and a normal "1:2" through the checker. They should assert that no exception escapes and that well-formed input behaves as before.